The jar rotate procedures wrap each Playerfacing comparison in redundant parentheses, such as `if ((MonstersAndGirlsModVariables.MapVariables.get(world).Playerfacing) == 1)`. In some of them, including MoltenJarRotateProcedure, there are doubled outer parentheses and an extra pair around the instanceof test. This makes the four-way facing checks harder to scan and compare across the jar variants. I'd like these conditions written plainly and consistently in every jar rotate procedure. Behaviour must stay exactly the same: same yaw per facing, same one-time "alreadyset" handling.

Right now this procedure sets the "alreadyset" flag in the entity's persistent data. It then reads Playerfacing from MapVariables in two separate if/else-if pairs: 1 and 2 in the first, 3 and 4 in the second. Each branch sets the yaw field_70177_z to 0, -90, 180 or 90, copies it into the related fields, and zeroes field_70125_A. The conditions all carry a pair of parentheses around the field read. That pair adds nothing, because member access binds tighter than `==`. The Molten variant has doubled outer parentheses as well. This is pure noise, and it makes the near-identical procedures look different from each other.

I am only dropping the redundant grouping around `Playerfacing` and, where present, around the instanceof test. I am tempted to merge the two chains into a single else-if chain, or to read Playerfacing once into a local. I'm not doing either here. Both would change structure, and the comments already explain that at most one branch can match. Keeping the edit purely syntactic means the compiled logic is the same, and review is trivial. A value outside 1 to 4 still marks the entity without turning it, and I'm leaving that as it is.

The same cleanup applies to the Brown, Infernal, Crimson and Molten procedures. Other procedures in the project probably use the same pattern and still need a look. No new test is really needed for a parenthesis change. If one exists, it should pin each Playerfacing value 1 to 4 to its yaw and check that the flag is set on the first call.